In ReadVdaFile.printData the local variables are named xqa_pos and xqa_reso. The names seem to come from the XQA reader and do not fit a VDA file. They should carry names that match their purpose, so the method reads clearly and is not confused with ReadXqaFile. Behaviour must not change.

printData walks the Resolutions vector with an Enumeration and prints each resolution. It uses a parallel counter to index RefreshRates and prints that entry's rates with a tab before each one. The counter is xqa_pos and the resolution enumeration is xqa_reso, yet the refresh-rate enumeration beside them is already vda_rates. That mix suggests the code reads XQA data, which is misleading. The same naming clean-up is going on elsewhere: xisetup becomes xsetup, and intemp2 and VesaInfo get descriptive names. So I rename these two locals to vda_pos and vda_reso to match vda_rates.

This is a rename inside one method only. The names are local, so no caller or field changes with them. The loop logic, the use of the counter as the RefreshRates index, and the output format all stay as they are. No new test is needed. At most, the existing output of printData for a sample file should stay byte-for-byte the same.